When the phone receives an elevator allocation push, or when the door-bell ("sonnerie") rings, only the phone reacts. A paired Wear OS watch shows nothing, so a user who is looking at the watch misses both the car they were assigned and the ring. The watch should show the allocation, meaning the car and the destination floor, whenever the phone handles one. It should also ring with the site's name whenever the phone raises the sonnerie. This makes the watch a useful companion in the lobby.

In the Application class, doAllocationRemoteNotification looks up the site for the push. If the site is known, it calls launchAllocation unless a SipCallActivity is current, and then returns. The sonnerie path builds an intent for the activity with the params as "data". On Android P and later in the background, that intent becomes a call notification. Neither path tells the watch anything, so there is nothing for a watch-side service to forward.

I'll send an intent to WearNotificationService from both places rather than routing through launchAllocation or the activities. Going through those would miss the SIP-call case and the background-notification case, and the watch should get the event regardless of what the phone shows. For the allocation I send the action "action-elevator-event" with a serializable Allocation built from the allocation letter and the destination as a string. The watch then receives data instead of parsing raw push fields. For the sonnerie I send "action-sonnerie-event" with a site name and a timestamp. The name comes from DataHandler.findSiteWithSvid on params' "siteId". If no site matches, I fall back to the raw id so the watch still has a label.

A Robolectric test should feed an allocation push through FCMMessagingService for a signed-in user. It should then assert that a started service with the elevator action targets WearNotificationService and carries car "B", floor "7". The existing WatchTests helpers need to become public so the phone-side wear tests can build data-layer messages.